The image loader we hand to Matisse is hard to read and probably does not line up with the library's ImageEngine contract. Its four overrides are named only `a` and `b`, and the Glide request options call unclear single-letter methods, so nobody can tell which method loads a GIF, a still image or a grid thumbnail, or how each is scaled. Each method should have the name Matisse expects for its job. Full images should be fit-centred and square thumbnails centre-cropped, so the picker shows still thumbnails, animated GIF previews and uncropped full images.

GlideImageLoader implements com.zhihu.matisse.engine.ImageEngine with four methods, all marked @Override, called `a` or `b` and told apart by name and parameter types. Two take (Context, int resizeX, int resizeY, ImageView, Uri) and apply override(resizeX, resizeY) with Priority.HIGH, then `.e()`. The other two take a single `resize` plus a Drawable, apply override(resize, resize) and error(placeholder), then `.b()`. The names are unclear. Matisse calls its engine by names like loadThumbnail and loadImage, so these overrides probably do not match the interface as it stands. The whole class should still be checked against the library version we build with.

To choose the real names I look at what each body does. The first resizeX/resizeY method calls `asGif()`, so it is loadGifImage. The other one with the same parameters loads the Uri directly, so it is loadImage. Of the two placeholder methods, the one that calls `asBitmap()` shows a GIF as a still frame, which makes it loadGifThumbnail. The remaining one is loadThumbnail. I could also reason from the order the methods appear in, but that tells me nothing. The Glide call chain is the only reliable guide.

The `.e()` and `.b()` calls on RequestOptions need the same treatment. The method comments and the override calls make the intent clear. The resizeX/resizeY loaders show a whole image at a given size, which calls for fitCenter. The placeholder loaders produce square grid cells, which calls for centerCrop. Using named Glide methods means the scaling can be read at a glance. This only holds if the mapping is right. If I swap the two, thumbnails come out letterboxed and previews come out cropped. No parameter or call order changes, and the override, priority and error settings stay exactly as they are.

This is part of a wider rename of unclear identifiers. Binding classes such as VideoEditorBinding and PlayerBinding are getting descriptive field names in the same pass. Any of our own callers that use the old `a`/`b` names, if there are any, need updating. A test should confirm that the class compiles against ImageEngine. It should also check by hand in the picker that thumbnails fill their squares, GIF thumbnails are still, GIF previews animate and full images are not cropped.